The controls editor's preview view has fallen out of step with the reworked touch-layout model and editor screen. It still refers to the old names for the item's key-bar flag, the hotspot centre, the radar size, the editor's "changed" marker, the font helper and the free-spot search. The editor also cannot ask the preview to re-lay its controls for the current screen insets, or select a control from outside the view without triggering a refresh. The preview needs to build against the new model, draw the same way it does now, and support both of these needs.

The preview draws the radar, the key-bar hotspots and each control button, and it nudges the shoot button out of overlap. Today it reads names that no longer match the model. It uses `item.hotspotGroup` where ControlItem now has `spansHotspots`. It uses `spot.x` and `spot.y` where Hotspot exposes `centerX` and `centerY`. It reads `layout.radarRadius` where ControlsLayout now has `radarSize`. It calls `activity.markEdited()` where the editor's listeners now call `markChanged()`. These are renames of the same concepts, so I change only the names and leave the arithmetic alone. Each hotspot centre stays at the reference item's centre plus the hotspot's offset from the group origin, times the item's scale. The radar circle keeps its radius as a fraction of the width, multiplied by `right`.

The font and free-spot helpers also move. The typeface now comes from `LauncherUtils.font`, and the overlap search goes through `findNearestFreeSpot`. I call the second one by its full name, `app.launcher.LauncherUtils`. The `LauncherUtils` this file imports is probably not the class that owns that search, and I still need to check which one it is. The call keeps its arguments as they are now: position, radius, circles, rectangles, bounds, and a margin of `2 * width / 640f`. On success the shoot item is still marked `customPosition` and its new position is stored as fractions.

The editor needs two entry points it lacks now. The first re-lays the controls when the insets change. It runs `resolveOverlap(shouldNotify)` and then `placeItem(null, shouldNotify)`, in that order. The comment says this handles the shoot item first and then the air items. Order matters because the later placement probably treats the moved shoot button as an obstacle. I could have the editor call both methods itself. A single public method keeps the order in one place and passes the notify flag through unchanged.

The second entry point selects a control from outside the view. It sets `selected`. Only when `shouldNotify` is true and a host is attached does it cast `host.owner` to ControlsEditorActivity and call `refreshControls()`. The flag is needed because `refreshControls` also sets the opacity slider's progress. The slider listener ignores changes that are not `fromUser`, but a selection made while the editor is itself refreshing should still be able to skip the round trip. The null check on `host` matters because the view may be built and selected before it is attached to the editor.

Other files change along with this one. The editor activity needs `markChanged` and `refreshControls`, and it probably calls the new relayout and select methods from its own inset and mode handling. The helper class that owns `font` and the one that owns `findNearestFreeSpot` both need to exist under those names. Anything else that still reads `hotspotGroup`, `radarRadius` or `spot.x` needs a look, because those names are gone.

A test should check that a hotspot's drawn centre equals the reference centre plus the offset from `originX`/`originY`, times `scale`, and then times the view size. It should check that selecting with `shouldNotify` false never touches the host, and that selecting with true and no host does not crash. It should check that re-laying the controls runs the overlap pass before placement. Finally, a key-bar item should be drawn through the hotspot path with no bitmap loaded, just as it is now.